The flight-velocity code for the Elphidran mount keeps its pitch and yaw angles, after conversion to radians, in locals named `camera` and `transform`. Those names don't say what the values are, which makes the steering math hard to read and check. Rename them to say what they hold, with flight behaviour exactly unchanged.

The velocity method clamps pitch to between -90 and 90 degrees and converts it to radians in a local called `camera`. It then uses that local for the cosine that scales forward input into horizontal movement, and for the sine that sets descent when the mount is not ascending. Yaw is converted to radians in a local called `transform`, which rotates the side and forward components into world X and Z. Neither name says that it holds an angle in radians or which angle it is. The nearby comment also talks about "rotating by yaw", so a reader has to work out that `transform` is the yaw.

I'm renaming them to `pitchRadians` and `yawRadians`. This is a pure rename inside one method, so every use has to change together. The clamp, the trig, the ascent override and the order of the returned array all stay identical. Nothing outside the method refers to these locals. Existing tests of this method, if there are any, should pass unchanged; a good one would check the commented case, yaw 0 with full forward input, which gives X of 0 and Z equal to the speed.